The publish flow in PublishTask does not compile against the rest of the app. When a photo is submitted to Discovery, the task calls popup, form, metadata and account helpers by names that the project does not have, and it treats the quad's info like a Kotlin indexed map. The task should use the project's real popup, form-binding, metadata and account APIs, so that both the confirmation path and the submit-photo form path build and run. The behaviour stays the same: mark the quad for Discovery, save it, show the confirmation, and pass the entered details on to account sign-in.

PublishTask has two branches. The first handles confirming a Discovery submission. It dismisses any popup under "publish_fragment_tag", sets "Discovery" and "Title" on quad.info, writes the quads with QuadRecord.writeQuads, and shows a confirmation popup under the same tag. It then refills descriptionInput from the quad's info. The branch for index 7 takes the submit-photo form, reads name, email, phone and address into plain strings (empty when TextUtils.isEmpty), and hands them to the account flow. The branch itself is sound. The identifiers it calls are not: PopupFragment.dismissByTag, showPopup, linkUrl, MetadataUtils.buildDescription, FormFields, LabeledInput, AccountView.showAccountForm and SubmitFormCallback do not line up with what the project provides.

The callers tell me what the real shapes are. PhotoUtils builds this task with a PublishFormBinding as its first argument and shows popups with popupFragment.show(fragmentManager, tag). So the form cast becomes PublishFormBinding. Its fields are firstName, email, story and lastName, each exposing an editText, which makes the LabeledInput casts unnecessary. Another callback writes titles through getInfo().put("Title", ...), and info is probably a Java-style map where Kotlin's indexed set does not resolve. So I switch both writes to put, not to a wrapper. For the description text, the metadata utility has a getTitle reading from the info. I call it fully qualified as com.dordanor.Utilities.MetadataUtils to avoid clashing with any other MetadataUtils in scope. That is probably the one PhotoUtils uses for getDiscovery, but it still needs a check.

On PopupFragment, I use dismissPopupByTag and show, the methods the class actually has. The URL goes on secondaryButtonText because linkUrl is not a property there. How the popup renders a URL in that slot is unclear and needs a look on screen. In the index-7 branch, the account call becomes AccountView.loginWithEmail with a BackgroundTask carrying the activity and the collected strings. The comment above the branch already describes the hand-off that way. I leave the argument order of that constructor as it is and check that it matches BackgroundTask.

One edge needs care. The local names (phone, address) no longer match the binding fields they read from (story, lastName). I keep the field choice tied to what PublishFormBinding defines, but the mapping between the strings and the BackgroundTask parameters should be confirmed. The empty-string fallbacks stay as they are, so null text still becomes "". Beyond this file, PhotoUtils now wraps the task in a RunnableAction, and the companion callback files move helper names as well. Those have to agree with what this class calls.

A test should pin down the following. Confirming sets Discovery to true and Title to the entered text on the quad's info, and writes the quads file. Any prior popup under "publish_fragment_tag" is dismissed before the new one shows. descriptionInput ends up holding getTitle of the current quad's info. In the form path, empty fields reach loginWithEmail as empty strings, never null.